The test suite's KDoc headers and inline comments cite tracker items such as "issue 12 job 5" and "Issue 49 item 1". Those numbers mean nothing to someone reading the tests and will go stale. Each comment should describe only the behaviour it covers, so the tests read as standalone documentation of what the app does.

In ReadyToPostTest, the class KDoc names "issue 12 job 5". The comment before the "posting as" dialog check starts with "Issue 49 item 1". Both sentences already explain the behaviour without the reference: the ready bar opens the manual-publish queue, and with two Instagram profiles the dialog names the post's profile. So I only drop the reference and capitalise the first word where the comment now starts with it. I won't rewrite the wording, since it is accurate and consistent with sibling tests.

The same pattern runs across the other test classes, including ShareInstagramPostTest, QuickScheduleMediaTest, OnBoardingTourTest and PushAndEventsTest, in both class headers and per-test comments. The cleanup has to cover all of them for consistency. No code, assertion, tag or wait changes, so the tests should behave exactly as before. A search for "issue" in the test sources afterwards shows whether any references remain.